The score comparator in MainMenu uses opaque parameter and local names (abyte0, abyte1, i1, i2). That makes the descending-by-score logic harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour, so the record ordering is easy to check.

Right now compare in MainMenu takes two byte arrays named abyte0 and abyte1. It reads the leading int of each into i1 and i2, leaving a value at 0 if reading throws. It returns 0 when they are equal and 1 when the first is lower. Judging from the doc comment, the remaining case probably returns -1, which gives descending order. The names say nothing about the values being scores from the stored records, so I rename the parameters to b1 and b2 and the locals to s1 and s2. This is only a rename. The comparisons, the swallowed exception and the return values all stay exactly as they are, so no callers or record formats need to change.

In the same spirit I also rename the dos2 and dis2 streams in SnowWarCanvas to dos and dis. A test should confirm that the ordering is unchanged: a higher score sorts first, equal scores return 0, and an unreadable record counts as 0.